The response-to-domain mappers no longer line up with the domain models or the shared date helpers, so the data layer does not build. EventResponse still passes the old argument names to Event, EventInformation, ClaimInstruction, TicketInformation, MenuEvent and the helpdesk model, and uses a parameter name for the date-formatting helper that the helper no longer accepts. The campaign, mission, ticket and user mappers have the same kind of mismatch. Bring the event mapper in line so it compiles again, while every field keeps the same source value and null-handling it has now.

Today mapToEventInfo and the smaller list mapping build an Event with names like dateRangeFormatted, informationSection, menuSection, helpdeskSection, ticketInformation and labelText. The nested EventInformation is filled with venueName, venueAddress, howToClaimTemp, termAndConditionTitle, urlPdf, streamUrl and similar names. getFormattedDate calls convertDateStringToFormattedDate with stringDate =, while the campaign mapper calls the same helper with dateInputString =. Two call sites name one parameter two ways, so the helper has probably been settled on a single name, dateString, and the domain classes now use names closer to the response fields: rangeDate, information, menuEvent, helpdeskEvent, ticketsInformation, label, urlMap, tncTitle, tnc, urlVideo, titleVideo and so on.

The fix is a rename of named arguments only. I keep every right-hand side exactly as it is. That includes the odd-looking pairings, such as the event name feeding EventInformation.name (formerly venueAddress), the direction feeding urlMap, the information icon feeding icon, and purchaseUrl feeding the property now also called purchaseUrl instead of ctaUrl. Fixing any of those pairings would be a behaviour change and is out of scope here. I considered adding overloads or deprecated aliases on the domain side so the old names still compile. That would keep two vocabularies alive and leave the campaign, mission and ticket mappers inconsistent, so I align the callers instead.

Inside the nested mappers I apply the same renames. The helpdesk argument becomes whatsapp. TicketInformation takes type, title and description. ClaimInstruction takes url, button, buttonStatus and description, so the button's url and title now land in fields whose names say what they hold. The KDoc on ClaimInstructionResponse and on mapToEventInfo names those properties, so I update both to match. Otherwise the comments would describe fields that no longer exist.

MenuEvent's content is one spot that needs more than a rename. The current code filters with it?.isActive.orFalse() and then maps with it?.mapToContent(), which types the result as a list of nullable items. The new content property probably expects non-null elements, so I switch to mapNotNull. The filter already discards null entries, because a null item gives a null isActive and orFalse turns that into false. So mapNotNull only narrows the type and should drop nothing extra. An absent content list still becomes an empty list through orEmpty.

Null-handling must stay as documented. banner is still defaulted with orEmpty. menuEvent, helpdeskEvent, businessPartner, the claim instruction and ticketsInformation still come out null when their source block is missing, and ticketsInformation in particular is not turned into an empty list. Scalar fields still fall back to an empty string, zero or false. The date formatting keeps its input and output patterns and the Indonesian locale. The campaign, mission, ticket and user mappers need the matching treatment. MissionResponse and TicketResponse call the date helpers as plain functions rather than String extensions, and TicketResponse and UserResponse get their own argument renames. Any other callers of these helpers still need a look.

A test on mapToEventInfo should feed a fully populated response and check every Event and EventInformation property against its source field. That catches any swapped assignment that a rename could hide, given how many parameters are Strings. It should also check a response whose events_information block is missing, asserting nulls for the optional sections and empty defaults elsewhere. It should pin the claim instruction's url and button mapping, and confirm that inactive or null menu items are left out of content.